When the user-info query fails with status 1037, the security screen only pops a toast with the server text and otherwise stays as it was, probably stuck loading. It should end its loading state and show that text, and it should do so the same way on every screen that handles this reply.

Today the failure callback in MineSafePresenter branches on safeModuleInfo. A null model shows the VolleyError. Status 1010 calls showChangePasswordPage. Status 1037 only calls ToastUtils.show with desc. Any other status wraps desc in a new VolleyError. In the 1037 branch nothing tells the view to move on, so whatever the view shows while waiting is probably left in place. FutureMineSafePresenter and LoginPresenter2 have the same 1037 branch with the same gap, so I fix all three together rather than patch one screen.

I would rather have the view end the wait than dismiss loading inside the presenter. The view already owns the page states, as showChangePasswordPage shows, so the 1037 branch calls showSetPasswordPage and then keeps the toast. I still need to check that showSetPasswordPage exists on MineSafeView and that each implementation really ends loading. The comment here and the LoginPresenter2 javadoc both need to describe the new 1037 behavior. In FutureMineSafePresenter I also switch to "1".equals(model.data.result), so a null result no longer throws. A test should pin down the 1037 case: the set-password call happens and desc is still toasted, while 1010, other statuses and the null-model case stay as they are.